The checkout screens fail when they are opened: the location step asks the view-model provider for the wrong class, and the payment event collector is cast to a type it is probably not. Checkout, payment and the address form need to open and work again, end to end.

The location part of the checkout composable builds a view model through n2.r_2.H with locationOwner, locationFactory and locationExtras. It passes LocationViewModel.class, but the screen works with location.InputSessionState, so the provider is asked for the wrong class. I am changing the class token only. The owner, the factory and the extras fallback to J1.a_2.b stay as they are. I still need to check that locationFactory can build InputSessionState, and that the code reading locationCreated casts it to that type.

In the payment screen, the remembered PaymentEventCollector is cast to o4.e_2 before it goes to ComponentsKt.CollectEvents. The collector is probably a suspend lambda, a Function2, and not that interface, so the cast fails when the screen composes. Casting to kotlin.jvm.functions.Function2 fits what CollectEvents likely expects, though I should confirm its parameter type. A test should launch the app, sign in, fill the bag and walk through checkout and payment without a ClassCastException.